The layout code in DestinationScreens, and in sibling screens such as RadioSectionList, pushes each node's composite key hash through a separate shared helper. The screens should instead record the key hash and apply it to the node directly on the composer, so the step is visible where it happens. The behaviour must not change: the hash is still written only when inserting or when it differs from the remembered value.

Right now, in both the row and the column branches of DestinationScreens, the guarded block calls CompositeKeyHashes.apply with the key hash, the composer, the hash again and the setCompositeKeyHash setter. The guard is composerImpl.getInserting() or the remembered value not equalling the hash. What the helper does is probably two things: it stores the hash as the remembered value, and it schedules the setter on the node. I still need to check the helper itself to be sure. If I write those two steps inline with updateRememberedValue(Integer.valueOf(hash)) and then composerImpl.apply(Integer.valueOf(hash), setCompositeKeyHash), the order is explicit and the screen no longer depends on runtimesupport.CompositeKeyHashes. That lets me drop the import. RadioSectionList gets the same treatment in place of ComposerUpdater.updateNode, so the pattern stays the same across screens.

The order matters. The remembered value must be updated before the apply, so that the next pass compares against the new hash and skips the write. Boxing to Integer has to stay consistent, because areEqual compares the remembered Object against the int hash, which is autoboxed. The guard, the comment above it and the group calls after it stay as they are. A test should pin down that a first composition sets the hash on the node. It should also check that recomposing with the same hash does not call the setter again, and that a changed hash triggers exactly one update.